Several shared utility helpers are called by one-letter names, so call sites such as the share-limit slider setup and the saved QR backdrops preference are hard to read and review. These helpers should have descriptive names that say what they do, with no change in behaviour.

Right now this builder seeds the slider's day count with Utilities.m(src1.limit, 10000L, 0L). Judging by the arguments, that probably keeps the limit between 0 and 10000. It also stores the serialized backdrops under "qrBackdrops" via Utilities.g(data.toByteArray()), which probably turns the bytes into a hex string. Neither name tells the reader that. I am renaming these to clamp and bytesToHex rather than adding comments or local wrappers. That fixes every caller in one place and matches the other helpers that get the same treatment: the float clamp k, the 0–1 clamp n, and the shared Random b.

This is only a rename. The argument order for clamp stays as value, max, min. The string that bytesToHex returns has to be exactly what g returned, or "qrBackdrops" values that are already stored will no longer read back. Every caller needs updating, including StorageKey. Some comments elsewhere still mention Utilities.k and need a look. Tests should pin clamp at its bounds and inside them, and check that bytesToHex gives the same output as before on a known byte array.